The data table reader is hard to follow because its names do not match the data layout. Per-record byte fields are called "keys". The count of text columns is called a row count. getString takes (row, col) when its first argument actually picks a text column and its second picks a record. readValue takes (key, index) when it reads one field of one record. Callers such as item and quest stats are just as cryptic. I want the names to describe records, fields and text columns accurately, with the parsing and lookup behaviour left exactly as it is.

The constructor reads a big-endian column count and row count, with the high byte sign-extended. It then reads a one-byte count of fixed-size binary fields, and one size byte for each field. The sizes add up to the number of bytes per record. The records start at dataStart, which is 5 plus the field count. After all records come two skipped bytes, then UTF-8 text that splitFields breaks on ';' into up to four text columns. The number of text columns is the total column count minus the field count. The table array is indexed by text column first and record second.

The trouble is naming, not logic. keySizes, keyCount and keyWeightSum suggest lookup keys, but they describe the fields inside each record. textRowCount is really the number of text columns, since it becomes the first dimension of the table. getString(row, col) indexes table[row][col], so "row" is a column and "col" is a record. As a result, a caller writing getString(0, id) reads as "row 0", which is wrong. readValue(key, index) multiplies key by the record size and uses index to walk the field sizes, so the pair is really (record, field).

I could transpose the table so that getString's argument order matches the old names. That would change the memory layout and the order in which findIndex scans. findIndex goes column by column and returns the first matching record, so a transposed scan could return a different record when a string appears in more than one column. It would also force every caller to swap arguments. Renaming keeps every caller's argument order and every result the same. So I rename: fieldSizes, fieldCount, recordSize, textColumnCount, the decoded string as text, getString(column, record), readValue(record, field), and the inner loop variable in findIndex as record.

Nothing about the edge cases should change. Counts above 32767 still read as negative. fieldCount still comes from a signed byte. A text column count outside 1 to 4 still leaves every entry null. getString still returns null for a negative or out-of-range column or record, and when no text was parsed. findIndex still skips null entries and returns -1 when nothing matches.

The same cleanup reaches the classes that consume these tables and related state. ItemStats fields 3 and 4 become killsRequired and questType. InventoryItem's level and spriteFrame become iconIndex and spriteAnimation. Entity's animation, hitboxes and frames become actionData, frames and animations, with setFrame renamed to setAnimation. Menu's key, MenuPanel's offsetX and its local width also get clearer names. The test harness reads fields by name through reflection, so those lookups must change in the same step or they will fail only when the tests run. They become "text" in place of "title" for the message box, and "openHeight" and "duration" in ScriptTest. Any other reflective name or direct caller of setFrame still needs a look.

A test should build a small table with field sizes {1,2,4} and 10 rows. It should check that the text starts at byte 80, and that readValue(3, 2) reads from 3*7 + 3 + dataStart. It should confirm that getString(column, record) returns the expected cell and returns null for out-of-range arguments. It should also check that findIndex returns the record index of the first match. The existing script tests should pass unchanged apart from the renamed reflective field names.